The dreams screen keeps a weak handle on its categories tab under a field named nearDreamsRef. The name suggests a "near dreams" list that doesn't exist, so anyone reading the tab-reset logic gets misled. The field should be named for what it actually holds, the categories fragment, and behaviour should stay the same.

DreamsFragment holds a WeakReference to the CategorySelectionFragment at tab position 1. The adapter sets it when it creates that tab. onPageSelected reads it: when position 1 is selected and the reference is set and not cleared, it calls showCategoryList(). The field's javadoc already describes it as the category-list reset, but the field itself is called nearDreamsRef. That mismatch is the only problem. The logic is fine, so I'm renaming the field to categoriesRef and leaving the null check, the weak holding and the position test exactly as they are.

The field is package-visible and DreamTabsAdapter assigns it through host, so that assignment has to be renamed in the same change or the build breaks. I'll search the project for any other users of the old name. No new test is needed. Existing coverage of switching to the categories tab should still show the list being reset.